In the personalization flow, the two server callbacks that parse the master-key response into a `MasterMac` store it in a local called `meetCondition`. The name has nothing to do with the object. It reads as if a precondition were being checked, which makes the APDU validation and the card write harder to follow and easy to misread during review. The local should be named after what it holds. Behaviour must not change: the same fields are checked, the same result codes ("10" and "5") are returned, and the same arguments are written to the card.

Two callbacks parse the server result with `JSON.parseObject(result, MasterMac.class)` and keep it in `meetCondition`. The first checks for null or an empty `APDU`. It returns "10" if either fails and otherwise calls `writeMasterKey(rqstType, ...APDU)`. The second requires `APDU1` to `APDU3` and `CardNO`, and returns "5" if any is missing. It copies `CardNO` into the field. For service "65100101" it also requires `APDU4` and `APDU5` and writes all five. For any other service it writes the first three and passes null, null. The logic is fine. The only problem is the name. It probably came from copying code that did evaluate a condition, and now it hides what the object is.

I am renaming the local to `masterMac`, matching its type, in both callbacks. Every reference changes with it: the null check, each `StringUtils.isEmpty` argument, the `CardNO` assignment, and the `writeMasterKey` arguments. A more specific name, such as one per callback, would be possible. But both locals hold the same type and are scoped to their own anonymous callbacks, so one name that follows the type is simplest and cannot collide. I am leaving the existing comments and result codes exactly as they are.

The risk in a rename like this is a missed reference or shadowing. The old name sits in many places in the second callback, spread over nested branches, so I will rebuild and check that no `meetCondition` remains in either callback. I also need to check that `masterMac` does not clash with a field or outer variable that an anonymous class could capture. The field `CardNO` is assigned from `masterMac.CardNO`, and that does not change. The transaction manager gets the same kind of cleanup. `uploadBuyResult` in the give-ticket loop becomes `uploadGiveTicketResult`. `useTypeFlag` and `service_id`, which hold the service type, become `serviceType`. The redundant casts on `list.get(k)` go too.

No behaviour changes, so the existing tests should pass as they are. A useful test of this path would feed the parser responses with a missing `APDU` and expect "10". It would also feed a response missing `APDU4` for "65100101" and expect "5". A last case would use another service and check that only three APDUs reach `writeMasterKey`, with nulls for the rest.